Several fragments in the game UI carry redundant temporary variables. An inflated view goes into a local that only feeds mView, or a found item goes into a local just to be returned. Remove this noise so the code reads cleanly, without changing any behaviour.

In SnakeFragment.onCreateView, the layout inflated from R.layout.snake_profile lands in a local named view. That local is immediately copied into mView and never used again, since every later findViewById call goes through mView. Likewise, getGameItemById declares a GameItem item before the loop, assigns the matching entry to it and returns it at once. Neither local adds meaning. So I will assign the inflation result straight to mView and return mGameItemList.get(j) directly. That keeps the same object identity, the same linear search and the same null return when nothing matches, which doCustomise already ignores.

The same pattern exists in FinaleFragment, MenuFragment, CustomiseSnakeFragment, PrePlayFragment and ProgressFragment, so I will tidy those in the same way. No test needs new assertions. Existing behaviour should hold: the fragment's views bind correctly, and the lookup returns the matching item or null for an unknown id.